The import block of the response adapter for the search filters query has a stray blank line splitting the apollo3 imports, and no blank line between the last import and the object declaration. This makes the file harder to read and inconsistent with usual Kotlin layout. The imports should be one contiguous block, followed by a blank line before the code.

In GetSearchFiltersQuery_ResponseAdapter, the import list puts an empty line right after the CustomScalarAdapters import. That cuts the apollo3 imports into two groups for no reason. The last import, IntAdapter, then runs straight into the object declaration with no separating line. This is purely a layout problem. Nothing about the imports' content or order needs to change, and the Data adapter and everything below it stay as they are.

The smallest fix is to move that one blank line from inside the import group to just after it. That gives a single uninterrupted import block and the conventional gap before the declaration. I am not reordering imports alphabetically or merging anything, so the change stays as narrow as possible. No behavior depends on whitespace, so there is nothing for a test to pin down beyond the file still compiling. Other files in this change probably get similar cleanup, and those still need a look on their own.